The integration tests that boot the whole program all copy the same setup. Each one spells out the UDP radar properties (module, ID, driver, driver properties, heartbeat, heartbeat period, store flag) and the storage properties by hand. The two data-processor tests also carry identical code that listens to every processor and feeds radars without overrunning the processor queue. When a property name or default changes, every test has to be edited the same way, and drift between them is easy to miss. The tests should build this configuration and listening logic from one place and behave exactly as they do today.

In the data-processing module test, startProgram fills a property map by hand. It sets RadarModule to TideRadarModule. It sets StorageAndRetrievalModule to RAMStorage, with a MaximumStorageTime of "6" and a TimeFrameDuration of "1". For each radar it writes six entries: RadarID, RadarDriver (UDPRadar), RadarDriverProperties as a free port plus ",radar" and the index, the DefaultHeartbeat, a period of "1000", and RadarStoreData "false". After starting the modules, it adds a DataListener to every processor. That listener collects non-null StorableData into a per-processor list and synchronizes on that list. The class also has a private feed method that waits while the processor's measurementQueue holds more than 100 entries, then hands the data to the radar. SWAPDataProcessorTest repeats nearly all of this: the same listener loop, and a measure method that does the same thing as feed. DisplayTest repeats the radar and storage blocks as well.

The underlying problem is duplication, not a behaviour bug. TestProgram is where shared boot helpers belong, so I'm adding a udpRadar helper, built on a more general radar helper, and a storage helper that always sets TimeFrameDuration to 1. Each call has to produce exactly the keys the hand-written code produced today. For example, udpRadar has to write the driver properties as port + "," + name, and "name" here is the radar id ("radar" + i). The SWAP test passes a heartbeat period that depends on the index ("1000" for the first two radars, "5000" for the third), so the period has to stay a parameter. RadarModule and the UDPRadar driver class can be set inside the helper, because every caller uses the same values.

The listener and the throttled feed are specific to data processors and reach into the package-private measurementQueue. For that reason they go into a small package-private final class in the dataprocessor test package, not into TestProgram. listenToAll builds and returns the lists instead of filling a static final field. Because of that, the test's fired field becomes a plain static that is assigned after startAllModules. The locking convention stays the same: readers lock each list, which the existing waiting code probably already does. The feed method is statically imported so that call sites in the test stay unchanged. In the SWAP test, the measure calls probably need to be renamed to feed, which I still need to check. The ArrayList and DataListener imports become unused here and should go.

Ordering matters in one place. listenToAll has to run after ModuleManager.startAllModules, because it reads getProcessorCount from the running module, just as the inline loop did. It also has to run before t0 is computed and any feeding starts, so that no fired output is missed. The queue threshold of 100 moves over unchanged.

No new tests are needed. The check is that the existing suites pass unchanged: same processors, same fired values, and same timing windows.